When a video trim fails, the progress dialog closes but the screen that started the trim is never told, so the user gets no error and the screen waits for a result that never comes. A failed trim should be reported back like any other outcome. The notification and the completion animation are also set up with unclear short method names and should use the real NotificationCompat and Lottie calls.

In MediaUtils, the ffmpeg callback's onFailure calls super.onFailure, cancels trimDialog if it exists and does nothing else. The comment there says plainly that trimCallback gets no call. So the trimmer view that passed in the TrimCallback cannot tell a failure from a trim that is still running. I will call trimCallback.onTrimError() after the dialog is cancelled, outside the null check on trimDialog, so the report goes out even if no dialog was shown. I still need to check that TrimCallback declares onTrimError and that every implementer handles it. I also need to check whether trimCallback can ever be null at that point, and probably guard it if so. Sending the error through the callback keeps the trimmer view as the one place that decides what the user sees, rather than MediaUtils showing its own toast.

In the same file, the notification builder is set up with single-letter calls such as a, b, e and d, and the Lottie view with a(). Their meaning is unclear and they probably do not resolve against the library APIs. From what each one passes, I will use setSmallIcon, setContentTitle/setContentText, a BigTextStyle with bigText, setAutoCancel(true), setDefaults(-1), setColor, setContentIntent and build(), and playAnimation() for the animation. A test should force an ffmpeg failure and check two things: the dialog is cancelled, and onTrimError fires exactly once. A second test should check that the notification carries the given title, text and content intent and is auto-cancelled.